When a received message cannot be parsed, for example a BLE UHF callback whose declared length does not match the bytes present, callers get no checked, declared error to handle. Parse failures should surface as the project's service exception, so the calling layers handle them explicitly.

The BleUhfMessageCallback constructor reads straight from a ReadAperioCommand. It reads a 16-bit source address, then a boolean that it throws away, then an 8-bit length, then that many payload bytes. Other parsers work the same way: BleFrameHeader, the ApCmd constructors, the enums' fromCommand methods and AbstractLog.addEntry. None of them declares any failure today. I want the reads on ReadAperioCommand to report a failure as ServiceException. That exception is checked, so every constructor or method that calls readU8, readU16 or readBoolean has to declare it too. The alternative is to catch it locally and wrap it in an unchecked exception. That would hide the failure again, which is the opposite of what this is for.

For this class, that means importing ServiceException and adding it to the constructor's throws clause. The callers that build a BleUhfMessageCallback still need a look, since they must now handle or pass on the exception. The same applies to the reflective path in ApCmdParameterAccessor.instantiateCommand. A test should cover two cases. A well-formed notification still yields the right source address and payload. A notification cut off partway through, for example before the payload bytes its length promises, ends in ServiceException.